The MBO and MBP (market depth) screen stops working after it has been paused once. When the user goes away from it and comes back, for example behind another window or with the app in the background, picking a symbol no longer shows the order book, because the screen cannot open its WebSocket connection again. The screen should reconnect on return and show the book as it does the first time. This needs a test, and that test must not disturb the tests that run after it.

`WebSocketManager.closeConnection` closes the socket and then shuts down the OkHttp client's dispatcher executor. The comment there admits that after this the client cannot open another connection. The depth screen probably closes its socket when it pauses and opens one when it resumes through the same manager, so every connection attempt after the first pause fails without any message. I could hand the screen a fresh manager or client each time, but the shutdown is the only thing that blocks reuse, and `close(1000, ...)` already ends the connection. So I'll drop the executor shutdown and keep the close.

To test this, I'll take the depth fragment down to STARTED and back to RESUMED with `setMaxLifecycle` and `commitNow`. That drives its pause and resume without leaving the screen. Then I'll pick ALFA through the search and wait for the book rows for ALFA-REG-PSX. Before the fix this wait should fail.

Teardown needs care. The depth screen holds its own WebSocket, and `MarketScreens.stopServer` only disconnects the activity's message and feed sockets. If the server stops while that socket is open, it may go down in the middle of a connection, or its going-down message may reach the next test. So I'll keep the MainActivity from `marketDepth()` in a field. In `@After` I'll move it to Home through the side menu so the screen closes its own socket, idle briefly (500 ms), and only then stop the server. The shared `stopServer` also starts closing leftover dialogs, so alerts left by one test cannot hide the next test's alerts. A test that never reaches the screen leaves the field null and skips the navigation.